The shared helper object behind the home-screen Robolectric tests has a name, Home2TestSupport, that no longer says what it is for. The "2" is unclear and hides that the helper supports every home-area screen test: hot products, scanner, collections, scan permission and line chart. Rename it to something descriptive and move every test over to the new name so the suite still compiles and runs unchanged.

HotProductTest imports app, clearStarts, signIn, started, touch and waitFor one by one from Home2TestSupport. Its private open() helper also calls Home2TestSupport.host() directly before launching HotProductActivity through ActivityLauncher. The other home tests use the object the same way. ScannerTest calls settle() through it. CollectionTest uses favourites, latestDialog and received(server, path), and calls host() directly. ScanPermissionTest and LineChartTest follow the same pattern. I'm renaming the object to HomeScreensTestSupport because that matches what it covers. I'm not splitting it, because none of its members change and nothing here needs a split. The rename is purely mechanical.

Kotlin imports each member by its qualified path, so every `import ...Home2TestSupport.x` line has to change. Every qualified call site has to change as well, including host(), settle(), received(), signIn() and clearStarts(). Missing any of them breaks compilation. The support object's own file also has to be renamed along with its declaration. Other tests in the package probably reference it too and still need a sweep. A search for "Home2TestSupport" across the test sources should come back empty before I'm done. No new test is needed. The existing suites compiling and passing with identical behaviour is the check that the rename is complete.